The home screen and the splash screen each build the home-page cache key themselves. Each also decides on its own when a failed request may fall back to the cached page, which is when the device is offline or the server answers 304. Both use copy-pasted logic. These copies can drift apart, which would make the two screens disagree about which cached page to show. I want one shared definition of each.

Right now HomeActivity.handleError and SplashScreenActivity.showError each read mDataBaseHandler.getCachedResponse(mHashIdentifier). Each then accepts the result only if it is non-empty and either NetworkUtils.isNetworkAvailable is false or the error is an HttpException with code HTTP_NOT_MODIFIED. Both activities also hash "getHomePageData" plus store id, currency code and customer token to build the key. Both already extend BaseActivity, which owns mDataBaseHandler and mHashIdentifier. So I'm putting the fallback decision there as a method that takes the Throwable and returns the cached string, or "" when the fallback doesn't apply. Callers then keep a simple isNotEmpty check, and the meaning of "no cache" and "wrong kind of failure" stays the same as today. The key builder belongs with the home page, so I'm making it a companion function on HomeActivity that takes a Context, and the splash screen calls it.

After this, the HttpException, HttpURLConnection, DeviceUtils and Utils imports probably become unused in the callers. HomeActivity needs a Context import. A test should check the cases that must behave as before. Offline with a cache gives the cached page. A 304 with a cache gives the cached page. Any other error while online gives "". Both screens must produce the same key for the same store, currency and token.